When su is denied or exits right away, creating the root context does not fail. The caller gets a context whose process is dead, and later commands go nowhere. Setup should fail clearly, and no half-dead su process should be left behind.

Right now the constructor runs the su command and takes its output stream. It then sends two lines through system(): the CLASSPATH export and the exec of app_process for RemoteContext. If a write fails, system() logs the error through SLF.e and sets mRootContext to null, so the next getRootContext call starts over. The constructor never checks for this and returns anyway. The process is also never destroyed, so it can linger. My plan is to set mRootContext to this before the setup writes. Any failed write then clears it, and I check it once both lines are sent. If it is null, I throw an "su exited" exception. In the same catch block I destroy the process.

I still need to see how getRootContext assigns mRootContext and handles an exception from the constructor. It should not cache a context that failed. A write to a process that has exited may also not fail at once if the stream buffers it, so this check probably only catches the cases where system() really hits an error. A test should use an su that exits immediately. It should expect the constructor to throw, mRootContext to stay null and the process to be destroyed, and a later getRootContext to try again.